The protobuf message classes in the SocketMsg package do not build. This one, UserInfoProb$CKPUserInfo, imports and refers to nested protobuf types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder. It also points at a parser class and a builder class that the compiler cannot resolve. Callers need to create, fill, build, serialize and parse CKPUserInfo through newBuilder(), the public setters and PARSER, just as they would with any protobuf message. The file should compile against the stock protobuf runtime with the same wire behaviour. The other message classes in the package and in LocalMsg have the same problem.

The class extends GeneratedMessage and already has the message-side logic: a private constructor that reads from a CodedInputStream, the field getters, serialization, and a default instance. Everything around that logic is named in a way javac rejects. The imports use binary nested-class names like GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which are not valid import targets for nested types. PARSER is created from UserInfoProb$CKPUserInfo$1, and every builder reference goes through UserInfoProb$CKPUserInfo$Builder. Those look like separate classes, but the compiler probably cannot find them as source types. So the file fails at import resolution and at every place those names appear.

For the protobuf types, the fix is to import the outer classes Descriptors and GeneratedMessage and to write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parser, I define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the private stream constructor. I import AbstractParser for this.

For the builder, I make Builder a static nested class of the message. I could instead write a separate top-level class with the dollar name, which is legal Java. That class, however, could not reach the private constructor that takes a GeneratedMessage.Builder, or the private fields buildPartial has to set, such as name_, type_ and bitField0_. A nested class has that access without loosening visibility. The builder also implements UserInfoProb$CKPUserInfoOrBuilder, so I need to confirm that interface compiles too.

The builder needs the usual surface: create(), clear(), clone(), build(), buildPartial(), both mergeFrom overloads, a stream mergeFrom, and get/set/clear methods for all seven fields.
- clear() resets each field to its default, with type_ going back to DevTypeProb$DevType.DevPC, and drops its bit.
- buildPartial() copies every value but sets a has-bit in the result only when that bit is set in the builder.
- isInitialized() requires name, type and identify, matching the required declarations.
- mergeFrom(Message) hands off to the typed overload when the argument is a CKPUserInfo and otherwise defers to super.
- The typed overload returns early for the default instance.
- The stream mergeFrom must still merge a partially parsed message taken from InvalidProtocolBufferException.getUnfinishedMessage() before rethrowing. That is why the merge sits in a finally block.
- The string fields are kept as Object, so they can hold either a String or a ByteString and convert lazily in either direction.
- The setters throw NullPointerException on null.

The same treatment applies to the sibling message classes: UserInfoProb$CKPRequestUserInfo, DevInfoNotification$CKPFileStoreInfo in SocketMsg, and KPWANActionReuslt$CKPWANActionReuslt in LocalMsg. Each needs an inline parser and a nested builder, and the two SocketMsg classes need the same import cleanup. Any caller elsewhere in the project that names a dollar-form builder type directly will probably need the dotted form too, and I need to search for those.

Tests should cover:
- Build a CKPUserInfo with all fields set, serialize it, parse it back through PARSER, and check that each getter and has-method matches.
- build() throws when name, type or identify is missing, while buildPartial() still returns a message.
- A builder with only optional fields left unset produces a message whose hasAvatarIndex(), hasBindUser() and hasStatus() are false.
- clear() restores the defaults.
- toBuilder() followed by build() gives an equal message.
- setName(null) throws.
- Merging a message onto a builder overwrites only the fields the source has set.